The base runnable behind our background sync tasks, and the config helpers they read, now have one consistent set of method names. The scene-rule pull task still uses older, divergent names for its run hook, its duplicate-run guard, its page counter, its network-change hook and its config reads, so it no longer fits the shared contract. It should behave like the other sync tasks: run through the common entry point, skip and retry later when the rule version is unchanged, page up to the configured limit, and reschedule when the network becomes usable.

Right now RegPullTask talks to SilenceRunnable through its own vocabulary. The run body is `pull()`. The duplicate guard is `isNewRequest(version)`. The page counter is `getRunCount()`, cleared by `resetRunCount()` and `setLastRequest("")`. The network hook is `onConnectivityChanged`, gated on `ServerAPI.isNetworkAvailable()`. Config reads go through `OnlineConfigUtils.getLong`/`getBoolean` and `LocalConfigUtils.getLong`/`putString`. RuleSync, RulePrioritySync and OnlineConfigTask are being moved onto the shared names: `execute()`, `checkRunDataKeyValid` plus `saveRunDataKeyValid`, `count()`, `resetCount()`, `onAvailabilityChanged`, `ServerAPI.isNetworkAllowed()`, and `getLongValue`/`getBooleanValue`. RegDataManager, SceneResourceUpdater and SceneRuleCache switch their config reads in the same way. This task has to follow, or it won't override the base hooks and won't compile against the helpers.

The one step that is more than a rename is the guard. `isNewRequest` answered and probably also recorded the version in one call. The other tasks now check with `checkRunDataKeyValid` and then call `saveRunDataKeyValid` themselves before firing the request. So in `execute()` I'll check the current `queryMaxVersion()` value, save it right away, and then call `pullSceneRegList`. That keeps this task in the same order as RuleSync and OnlineConfigTask. When the offline config switch is off, or the check rejects the version, the existing else-branch still schedules a retry after 30 minutes.

I considered leaving a thin `pull()` that forwards to `execute()`, or a local `isNewRequest` wrapper. That would keep two names alive for the same contract, which is the drift this work is removing. Keeping the helper calls inline matches the sibling tasks.

The paging logic keeps its shape. In `schedule`, a positive delay clears the counter and the saved key. A zero delay keeps both, so `count()` keeps growing across pages. That lets the comparison with `ONLINE_CONFIG_PAGE` (default 30) trip: while the count is at or below the limit the next page runs at once, otherwise it waits. When `end` is anything but 0, the pull time is saved through `putValueSimple` and the round is rescheduled by `SCENE_RULE_PULL_CYCLE`. Because the key is saved before the request goes out, a failed request leaves that version marked. The same version is then not retried until a positive-delay schedule clears the key. I'll keep that consistent with the other tasks and not add a special case here.

The network hook needs a closer look. The method name changes, and so does the gate, from `isNetworkAvailable()` to `isNetworkAllowed()`. These may not mean the same thing, so I'll check that `isNetworkAllowed` is what the base class expects in `onAvailabilityChanged` and that the boolean passed in still means the same thing. I'll also grep for remaining callers of the old `getLong`/`getBoolean` and `putString` helpers and the old runnable method names elsewhere in the project.

Tests should cover these cases:
- An unchanged max version with offline config enabled sends no request and reschedules after 30 minutes.
- A new version is saved before the request.
- Pages keep running immediately until `count()` passes the page limit, then wait.
- A positive-delay schedule resets the count and clears the key.
- `getPullDelay` never goes below zero and reads the stored pull time.
- The availability hook schedules with `getPullDelay()` only when the argument is true and the network is allowed.